The due-bill print classes carry a leftover row counter in their result-set loops. It is declared before each loop and incremented on every row, but nothing ever reads it. This happens both where an order is printed by transaction and where an invoice is printed by invoice id. The dead variable clutters the loops and draws unused-variable warnings. It also makes readers look for an index that matters when none does. The loops should read as plain row iteration, and the printed output must stay exactly as it is today.

In the two item-loading paths of this print format, the code declares `int i = 0` before `while (rst.next())` and runs `i++` at the end of each pass. Inside the loop, rows are appended to lists such as `itemname` and `itemqty`, and the running sums are built up: `amount` from `taxarray.get(3)` in the transaction path, and the cess totals and `discount` in the invoice path. None of that uses `i`. The later printing loop uses its own counter, `i1`, so the outer `i` is not needed to avoid a clash.

The fix is to delete the declaration and the increment and leave the loop body alone. I could instead fold the counter into a `for` header, as some sibling formats did with `for (int i = 0; rst.next(); i++)`, but that keeps the dead variable. The Arabic thermal format is moving to a bare `while (rst.next())` and Format2 is dropping the same counter, so this keeps the formats consistent. I still need to confirm that nothing later in each method refers to `i` after the loop, because removing the declaration would then break compilation. Any other `i` declared further down the same scope would also become legal again, which is harmless.

There is no behaviour change and no edge case beyond an empty result set, which behaves the same either way. A test would only need to confirm that a transaction with several items and an invoice with several items still produce the same item lists, `amount`, `discount` and cess sums as before.